Community post titles in the circle list can render wrongly or crash the list. When a post arrives without a title, the prefixed layouts show the literal word "null" after the vote or picture icons, and the plain highlighted layout can fail outright. Separately, when a recycled row is reused for a post that has no image, the picture from the previous post stays visible. A post without a title should show an empty title with the usual icons and highlighting. A post without an image should show no image at all. This keeps scrolling stable and stops posts from showing each other's content.

The title block in this adapter picks one of several layouts. Without a hot badge, it prefixes `item.getTitle()` with a few spaces so that the ranking and picture `ImageSpan`s can sit on those spaces. It then runs `highlightKeyword` and sets a `SpannableStringBuilder` on the text view. With a hot badge, it hands the raw title to `setHotTitle`. String concatenation with a null title gives "    null", so users see "null" beside the icons. In the plain branch with no prefix, the raw title goes straight into `new SpannableStringBuilder(...)` and into `highlightKeyword`. With a null title that probably throws, which is worse than odd text. One branch already guards against this: the simple `helper.setText` path calls `StringUtils.safeText(item.getTitle())`. So the fix is to use the same guard everywhere.

I'll pass every title through `StringUtils.safeText` before adding the space prefix, and before handing it to `setHotTitle`. That way I don't need to audit how `setHotTitle` handles null. For the plain highlight branch I'll resolve null to "" once into a local variable. The builder and the highlighter then both see the same string, and the highlight offsets still match the text. I'm assuming `safeText` returns an empty string for null and leaves other values alone. I should confirm that. If it trims or otherwise changes text, the highlight offsets would need checking. An empty title in the prefixed branches still leaves enough space characters for the spans to attach to, so the icons render.

The image problem is a view-recycling problem. The draweeView gets a URI only inside the branch that has an image to load. When that outer condition fails, the view keeps whatever it showed last. I'll add an else branch that calls `setImageURI((Uri) null)`. The cast is there to choose the Uri overload over the String one. Hiding the view is another option, but the layout's visibility handling is outside this change, and clearing the image is the smallest fix. The nested case still needs a look. If the outer branch runs but its inner condition skips the load, the view may also stay stale there, and I'm not changing that.

Tests should bind items with a null title through each layout: vote plus image, vote only, image only, the plain highlighted path, and the hot-badge path. None of them should throw, and none of the resulting text should contain "null". A second test should bind a holder to an item with an image and then rebind the same holder to an item without one. It should check that the draweeView no longer holds the earlier URI.